In the coupon selection list, the expand arrow looks the same for every coupon type. Work ("SJ") and material ("ZC") coupons should show their own matching arrow instead of the design one. Also, when a row is redrawn while its description is already open, the arrow can show the wrong state. Rows should always look correct and match their coupon type.

In CouponSelectionAdapter the click handler picks a down_src and an up_src from ptype. Every branch uses coupon_desc_design_visible for down_src, so SJ and ZC coupons get the design-styled arrow even though their text is coloured with their own colour, such as coupon_material. I will point SJ at coupon_desc_work_visible and ZC at coupon_desc_material_visible. GW still uses the design drawable, and the first branch's type is also left on it. up_src stays coupon_desc_design_invisible for all types, so the open state shares one drawable.

The second problem is in getView. Views get reused and rebound, and mCouponDescView may already be VISIBLE while the arrow is probably left in a stale state. After the colour setup, I will check the description's visibility. If it is VISIBLE, I set mArrowIcon to the same coupon_desc_design_invisible that the click handler uses as up_src, so a rebound open row matches a freshly toggled one. I still need to look at how the collapsed case sets the arrow during binding. A test should check three things: an SJ row toggles with the work drawable, a ZC row toggles with the material drawable, and an open row keeps the open-state arrow after scrolling away and back.